The private helpers in the radio player activity are hard to read because their parameters and locals have meaningless names like i, j, s, flag, flag1, audioitem and intent1. The javadoc on setAsSound even has to say "i is the playlist index and j the sound type" to make sense of it. Anyone changing ringtone setting, track playback, list-position saving or the time display has to trace these names by hand. The wanted result is descriptive names throughout these helpers, with comments that match them. Behavior, strings, intent extras and preference keys stay exactly as they are.

These private methods in the activity all work correctly, but almost every name in them is a placeholder. setAsSound takes (int i, int j), and only its javadoc says that i is the playlist index and j is 1 for ringtone, 2 for notification and 4 for alarm. playTrack takes i and builds intent1. soundTypeName takes i. setTimeText and setTrackTitle take s. The list-state code stores and restores a scroll position in a variable called i. The auto-play branch compares playlists into flag and flag1. Small boolean helpers like isPlayingThisPlaylist, hasPhoneService and showRefreshProgress funnel their result through a local called flag. None of this is a bug, but every read means decoding. It also makes the int arguments easy to swap, since i and j say nothing.

I want to rename only. Each parameter gets the meaning the comments already give it: position for the playlist index, soundType for the ringtone type, text and title for the strings. Locals follow the same rule. The adapter becomes adapter, the item becomes item, and the intent becomes intent. The saved row becomes listIndex in the restore code and firstVisible in saveListState. The playlist comparison becomes sameAsPlaying in both auto-play branches. Since those branches sit in separate blocks, the same name is legal in each. The boolean holders become playing, hasPhone and pending. In updateNowPlaying, the position read from audioService becomes position and the formatted string becomes time.

I also considered collapsing the flag-style booleans into direct returns, such as returning the condition from isPlayingThisPlaylist. That is a logic reshape rather than a rename, though, and it is harder to confirm as behavior-neutral at a glance. I keep the structure and just name the locals. For the same reason I leave the string literals alone: the intent extra keys, the "listIndex", "playerState" and "PLAYLIST_MODE" preference keys, the getSystemService("phone") call, and the StringBuilder in the exception message. The "Invalid type: " text must come out identically.

The comments need to follow the names. The setAsSound javadoc should speak of position and soundType. The playTrack javadoc should say "an adapter item at position" instead of i. Any comment still naming i or j afterward would be misleading.

There are a few things to watch. In playTrack, the same intent goes both to startService and to bindService, so both calls must use the renamed variable. In updateNowPlaying, the new local position must not shadow a field named position in this class. I still need to check the fields, and playlist, layoutManager and trackTitleView are untouched. Likewise, the locals adapter and item must not collide with fields. Since all these methods are private, no other file calls them by parameter name, so the change stays within this file.

Since behavior must not change, a test should pin the existing outcomes. setAsSound with a live-stream item should still produce the live-stream toast and start no service. With a valid file item, it should start SetRingtoneService with the same three extras, with RINGTONE_TYPE equal to the passed type. soundTypeName with an unknown type should still throw IllegalArgumentException with "Invalid type: " plus the value. saveListState followed by restoring the list should scroll back to the saved first fully visible row, or to 0 when that position is -1. Beyond that, a clean compile plus a check that the two auto-play conditions read the same as before is the main assurance.